Aligning a short sequence against a much longer one that adds a long trailing run fails when the Hirschberg aligner is used with the affine-gap aligner. This happens when the trailing gap is too long to trace in one piece and gets split inside the last column. The expected result is an ordinary alignment: the short sequence followed by gaps to the end.

In AlignmentMatrixBase, the routine that fills a horizontal gap row starting from startJ always writes the first cell after the start. It sets matrix[startJ + 1][1] from matrix[startJ][0] plus gapOpen, or from matrix[startJ][1] plus gapExtend if that is larger. Only after that does it go on to extend along the row. When Hirschberg splits a long trailing gap inside the last column, startJ is probably already at endJ, so there is no cell after the start to fill. That unconditional write then probably goes past the sub-problem, or past the array, instead of leaving the row empty.

I'll return early when startJ >= endJ. That keeps the guard next to the startJ + 1 access, so every caller of the routine is covered, not just the Hirschberg split path. A caller-side check would be easy to miss in other places. An empty row should contribute nothing, so I expect skipping it to leave results unchanged in every other case, but the loop bounds after the first cell still need a look to confirm they already handle startJ + 1 == endJ. The regression test aligns "ACGC" against "ACGC" followed by 300 A's, using AffineGapAligner2 with -10/-1 and nucleotide scores. It asserts that the first output row is "ACGC" followed by 300 gaps.